After a review with a photo posts successfully, the photo file is deleted, but the next review sent from the same screen still carries the old photo. Each new review should go out without a photo unless the user attaches a new one.

In the broadcast receiver's onReceive, a status of 200 or 201 is treated as success. The code shows the thank-you toast, deletes the file at sFile if it exists, and calls setEditText to reload the form, which then shows the placeholder image. The encoded photo text in sPhoto64 is never cleared, though. It probably gets filled when the photo is taken and read again when the next review is sent. So even with the file gone and the placeholder showing, the old photo string is still there to go out with the next review.

I plan to set sPhoto64 to null in the success branch, right after the file is deleted. Checking for the file before sending would be less direct, because the string is what actually travels with the review. The failure branch should keep sPhoto64 so a retry still includes the photo. I still need to confirm that the send path handles a null sPhoto64 as "no photo" and does not crash. A test should pin down that a second review sent after a successful upload carries no photo, and that a retry after a failed upload still carries it.